Hiding or showing a view from Kotlin code currently means calling the visibility helpers as free functions with the view passed in. They should read naturally as calls on the view itself. The partnerViewVisibility and visibility layout attributes must keep working exactly as they do.

Today setVisible and setVisibleOrGone are top-level functions that take the view as their first parameter. They are also registered as binding adapters for partnerViewVisibility and visibility. setVisible maps false to INVISIBLE so the view keeps its layout space. setVisibleOrGone maps false to GONE. Kotlin callers have to write setVisible(view, flag), which reads awkwardly next to the rest of our view extensions.

I'll turn both into extension functions on View and keep their names and annotations. A Kotlin extension compiles to a static method whose first parameter is the receiver. So the JVM signature is the same as before and data binding should still resolve both attributes without any layout changes. I'm keeping the names instead of adding separate extensions beside the old functions, because two near-identical entry points would drift apart. View has no member named setVisible or setVisibleOrGone, so the extensions won't be shadowed. Every Kotlin call site that still passes the view as an argument needs a look and a switch to the receiver form. A test should pin down that true gives VISIBLE, and that false gives INVISIBLE for one adapter and GONE for the other.